RecordRunner names frame types with bare numbers: 0 for I, 1 for P, 2 for B. The same protocol codes are repeated as magic numbers across the app and library streaming code. Readers have to guess what each number means, and the copies can drift apart. Each check should name the protocol meaning it tests.

In RecordRunner, a switch on frame.getFrameType() turns 0, 1 and 2 into the labels "I帧", "P帧" and "B帧" for logging. The dispatchers, MediaPackageHandler and MediaPackageFrameBuffer repeat the same codes, along with 3 for audio and the subpackage tags. The meaning lives only in comments like "0/1/2 -> 1, 3 -> 3" and in label strings like "I帧". I want one protocol class, MediaConstWords, in each protocol package, with nested groups frameType and subPackageTag. Each switch will reference those names. I'm not using an enum because getFrameType() returns an int. The values have to be compile-time int constants, or the case labels won't compile.

The library and app packages each need their own MediaConstWords, with values that must stay identical. The constants must keep the current numbers: IFRAME 0, PFRAME 1, BFRAME 2, AUDIO 3, PASS 4. Behaviour must not change. A test should check that each code still maps to the same label and stream type as before, and that unknown values still fall through as they do now.